The profile screen's composables (the settings list, login and member cards, settings rows, detail rows, agreement text and the small helpers) are hard to read and maintain. Every call on the composer uses a terse, unclear name such as S, Q, p, r, h, f, G, a0 or k, and the layout-node and lambda helpers are no better. Reviewing group balance or remember logic means memorising what each letter does. These calls should use the Compose runtime's readable names everywhere they appear, in this file and in the other screens, with exactly the same runtime behaviour.

Today every composable in this object takes its composer as a J.p_2 and drives it through single-letter members. S opens a restart group and Q a replace group. p(false) and p(true) close groups or nodes, and r() closes the restart group, with the returned scope's d field set to a wrapper that re-invokes the function. h and f compare parameters, G reads a remembered slot, a0 stores one, J.l_2.a is the empty sentinel and k reads a composition local. layoutNode uses P, m, U, O, l and d0, along with J.d_2.Q, B.j_2.s and t0.i_2 entries, to open a node. The logic itself is sound. The difficulty is that nobody can check it at a glance.

The need is readability. Most of these functions start a group balanced by an end, and several add a remember block that recomputes only when an input changed and a restart lambda for recomposition. When the calls read as S, Q, p and r, a misplaced close or a missing end is nearly invisible. With startRestartGroup, startReplaceGroup, end, endRestartGroup, changedInstance, rememberedValue and updateRememberedValue, the structure explains itself, and the explanatory comments no longer have to carry it.

I could leave the names alone and add more comments, or wrap the calls in local helper functions with better names. Comments drift, though, and wrappers would add a second vocabulary that only this file uses. The same composer type appears in other screens and in Java files such as the animated-content component, the WeChat download screen and the membership panel, and those use the same letters. The right fix is to give the types and members their proper names: runtime.Composer, runtime.ComposerCompanion.Empty, composition.ComposableLambda, lambda.ComposableLambdaKt.rememberComposableLambda, and node.ComposeUiNode with its constructor and its setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier setters. Every call site across the project then shares one vocabulary. The recompose scope's field becomes block, and the hash helper becomes common.CommonUtils.updateHash.

The edge to watch is that nothing but names may change. Group keys such as -1562846113 and -1914429446 must stay identical, as must the per-kind key 1446190000 + kind in the agreement loop and the changed masks passed along (24966, 432, 48 and the rest). The pairing of end(false) with replace groups and end(true) with layout nodes must also stay the same. In layoutNode the order matters: read compoundKeyHash and the local map, materialise the modifier, start a reusable node, then create the node when inserting or reuse it otherwise, then set the policy, locals, key hash (only when inserting or when the remembered value differs) and finally the modifier. Nullable results from endRestartGroup keep their safe-call assignment. AccountCard and MemberStatusCard still discard that result as before.

Other places have to change with this. Every file that imports or casts to the old composer type needs its imports and casts updated, and skip checks such as x() and L() become getSkipping() and skipToGroupEnd(). The types in the Java files change too: the empty marker, the composition local map, State, MutableState and RecomposeScope. I'll also look at comments that still mention the old letters, such as layoutNode's note about closing with p(true) and the skip comments that refer to composer.x(), so they stay accurate.

For testing, this should be a behaviour-neutral change. The project must compile with no remaining references to the old names. The profile tab should render the same cards, the same rows with their dividers (except on the last row) and the same agreement links. Recomposition should still work: changing login state has to swap the login card for the signed-in card, and toggling settings has to rebuild the list content. A UI test that snapshots this tab before and after is probably the best way to confirm that the group structure did not shift.